PlaceableScope and the interfaces around it still refer to the density interface and the layout-direction enum by the opaque names at1 and b43. Anyone reading the right-to-left mirroring in the placement helpers, or the intrinsic-size and arrangement signatures that take these types, has to go and look up what they mean. I'd like these two types to carry descriptive names across the codebase, so that the signatures and the Ltr checks read clearly. Placement behaviour, including the RTL mirroring, must stay exactly as it is.

PlaceableScope implements the density interface at1 and declares an abstract getLayoutDirection2() that returns the enum b43. Its static placement helpers each ask whether getLayoutDirection2() differs from b43.Ltr and whether getWidth() is nonzero. If both hold, they mirror x to width minus placeable.S minus x and keep y. None of this arithmetic is the issue. The only problem is that the two type names say nothing about what they are. One is the density bridge, passed around as "density" or "target". The other is the layout direction, whose Ltr constant the mirroring depends on.

The fix is a pure rename to DensityBridge and LayoutDirectionKind. The other option would be to add documentation or wrapper aliases and leave the old names alone. That keeps the unclear names at every call site, and Java has no type aliases anyway. A rename touches many files, but each edit is mechanical. This file needs five edits: the implements clause, the return type of getLayoutDirection2(), and the three comparisons against Ltr. The same rename has to reach everything that names the types. That includes LayoutContext, mj7, LayoutArrangement, MeasureCallback and DurationCalculator. It also includes the implementers: DensityScopeAdapter, DensityImpl, MeasureScopeDelegate, AnimatedInsets, and DensityScrollWrapper's delegation clause. It covers the Kotlin lambda that casts a capture to the direction type and builds an anonymous density object, and PlaceableLayout's use of Ltr. Any remaining uses of at1 or b43 elsewhere probably need the same treatment, and the compiler will point them out.

Nothing may change behaviour. The enum constants, including Ltr, keep their names, and the zero-width guard stays. A useful test places a placeable with width 100, S 20 and x 10 under a non-Ltr direction and expects x 70 with y unchanged. The same call under Ltr should leave the position alone, and a zero-width scope should skip mirroring.